The EPG item views build their layouts in code, and their layout-parameter variables carry throwaway names like lp0, lp1, lp2, lp3 or pm. In EPGInvalidCollectItemView2, a reader has to trace each variable down to its addView call to learn whether it sizes the root row, the title, the description or the warning icon. The same pattern shows up in the other EPG views. I want these variables renamed after the view they configure, so the layout code reads on its own. The rendered layout and behaviour must stay exactly as they are.

The constructor of EPGInvalidCollectItemView2 builds its layout by hand. It creates an inner FrameLayout, rootView, sets the epg_default_bg drawable on it, and adds it to the outer frame with parameters of WRAP_CONTENT width and value_96 height. It then adds three children to rootView. The title TextView uses top gravity with value_24 left and value_18 top margins. The CornerTextView description uses bottom gravity, a value_12 bottom margin and a value_56 left margin. The warning ImageView is value_24 square, with bottom gravity, a value_24 left margin and a value_12 bottom margin. The parameter objects for these four are named lp0 through lp3. Those indices say nothing about which view each object belongs to.

That naming is the whole problem. The comment about the value_56 margin refers to the description, yet it sits on lp2, and you only know lp2 is the description's by reading further down to rootView.addView(descTv, lp2). With four near-identical objects in one method, it is easy to set a margin on the wrong one. Sibling views share the habit: EPGFavoriteItem2 has an lp0 for its left background view, and EpgBannerAdsView has a pm for its focus container.

I'll name each variable after the view it configures: rootParams, titleParams, descParams and warningParams. That lines up with the existing field names rootView, titleTv, descTv and warningIv. The code itself suggests another option, splitting each child's setup into a helper method or moving the layout into XML. Either would alter structure, ordering and possibly inflation behaviour, which goes beyond a readability fix. A pure rename keeps every constructor call, gravity, margin, dimension resource and addView order as it is. That makes the change trivially reviewable and leaves rendering unaffected.

Edge cases are few, because these are method-local variables. I need to make sure no other local in the constructor already uses the new names, and that every use of each old name is replaced, including the final addView calls, so nothing fails to compile. The comments about the fading marquee padding, the value_56 placement and alpha on the inner root stay valid as written. I won't touch the setters on titleTv and descTv, such as typeface, text, colours, single line and fading edge, or the rest of the constructor.

The same treatment goes to the sibling views for consistency. In EPGFavoriteItem2, lp0 becomes leftBgParams. In EpgBannerAdsView, pm becomes containerParams. Other EPG views probably follow the same lpN pattern and still need a look, and each should get a name derived from its target view. None of this is public API, so no callers change.

Since behaviour doesn't change, there is little new to test. A successful build is the main check. If a layout or screenshot test exists for these item views, it should pass unchanged. It should pin down the 96-high row, the title near the top-left, and the warning icon and description aligned at the bottom with the description just right of the icon. A quick instrumented check could also read the LayoutParams of warningIv and descTv and confirm their margins still resolve to value_24, value_12 and value_56.